When vehicles are added to the adapter a second time, the selection-tracking state only covers the newest batch, not every item in the list. Reading or toggling selection for later positions can then fail. Selection tracking should cover every item the adapter holds.

Right now `addBeans` and the `addAll` override replace `selected` with a boolean array sized only to the incoming batch (`objects.length` or `collection.size()`). On the first load that matches the item count. But once the adapter already holds items and more are appended, the adapter's count grows past the array's length. Any per-position lookup into `selected` for positions beyond the batch size would then run off the end. Whatever reads `selected` by position elsewhere in the class still needs a look, but it probably indexes it directly.

The fix is to size the array to the existing count plus the new items. I call `getCount()` before `super.addAll` so it still returns the old count. Resizing from the adapter's own count is simpler than tracking a separate length, and an empty or null batch is handled: null is skipped and empty just keeps the current size. Earlier selections are still wiped by the fresh array, as the comment says; keeping them would be a separate change. I update the comment to match the new sizing. A test should add two batches and then read and set selection at the last position without an exception.